The two `shareFileTorrent` overloads in VlcUtils each carry their own copy of the same "wait until the file is readable, then share it" callback. The only difference between them is how the file node is located. This duplication should be folded into one place so that later changes to the share-after-wait behaviour are made once, and the two entry points cannot drift apart.

Today both `shareFileTorrent` overloads return early on a null context. One then locates the file through `findVideoFileNode` and the other through `findFileNode` with a path. Each passes an inline lambda that calls `waitForFile` with the torrent and node, shares `torrent.downloadPath + File.separator + fileNode.path` through `ShareUtils.shareFile` on success, and passes `null` for the last argument. The lambda bodies are identical, which is the whole problem.

I'll pull that lambda into a private helper, `shareFileWhenReady(context)`. It returns a `(Torrent, TorrentContentFileTree) -> Unit`, and both overloads pass it straight to their finder. I'm choosing a function that returns the callback, rather than a plain method taking torrent and node, because the finders expect a callback and this keeps each call site to one line. The helper takes a non-null `Context`, which is fine because the null check still runs first in both callers. The captured context and the shared path stay the same, so behaviour shouldn't change. I still need to check that the finders' parameter types accept this function type without a mismatch. A test should confirm that both overloads still share the same computed path once the wait succeeds.